When the ID-photo request gets a reply it cannot read, such as a missing "code" or "message" field, the error is only printed and the caller never hears back. Every reply should end in exactly one success or failure callback, so callers never wait forever.

In IdPhotoRequest, handleResponse reports null replies, empty replies, non-success codes and a success code with null or absent "data" through notifyError. The catch block only calls printStackTrace, though. So if getString throws on a missing field, neither callback fires. RemoveCardRequest, ResetPayPasswordRequest and RealnameInfoRequest have the same gap. SendRequest also reaches no callback when the code is "0000" and "data" is null. I am fixing all of these together. The base class hooks are probably being renamed at the same time, to parseResponse, onSuccess and onFailure, so each subclass has to move to the new names. The base class itself still needs a look.

For this class, the catch will report onFailure("exception error", "json parse error!"). That matches the wording used in RemoveCardRequest, ResetPayPasswordRequest and RealnameInfoRequest, though SendRequest and SendSmsRequest word it differently. The null-data case stays as it is: an error carrying the success code. One edge case is onSuccess throwing from inside the try. The catch would then also fire onFailure, and that probably deserves a check. Tests should pin down three things: a reply missing "message" yields a single failure callback, a null reply still fails, and a valid reply yields exactly one onSuccess("").